The auto-battle toggle on the battle screen shows no label, so players see an unexplained control near the lower-left and cannot tell what it does. It should read "自动战斗" ("auto battle"), so the option is clear and discoverable during a fight.

In BattleState the autoToggle is built with an empty string as its text, placed at x 10 and at screenHeight minus 195, with 6 as the last argument. Nothing else on the screen explains it, so the control is effectively unlabeled. The fix I want is to pass "自动战斗" as that text argument. I would not draw a separate label beside it, because AutoBattleToggle already takes a caption and a second element would have to be kept aligned by hand.

I still need to check how AutoBattleToggle sizes itself from its text. If its width or height follows the caption, a non-empty label could grow it. It might then crowd the team panel or other lower-left elements. The button art is also being switched to the frame bitmaps, so the toggle's look may shift together with the label. A test should confirm that the toggle renders with this caption on the battle screen and still switches auto mode when tapped at its new bounds.